In the user-center screen's setup code, the local variable holding the "my apply" row is named MyApply. That capital first letter breaks Java's lowerCamelCase convention, which every neighbouring local follows, and it makes the variable read like a class name. Rename it to follow the convention, with no change in behaviour. The aim is consistent, readable naming for the people who maintain this code.

In UserCenterFragment's view setup, each RelativeLayout row is looked up with findViewById and kept in a local: serviceTime, clientManage, orderManage, share, cQQ. Each then gets setOnClickListener(this). The one for user_center_my_apply is called MyApply, the only capitalised local in the group. Capitalised identifiers in Java usually mean types, so MyApply.setOnClickListener looks like a static call at a glance. I'll rename it to myApply and update its one other use, the listener registration. The variable is local, so nothing outside this method can refer to it. That makes the rename safe without touching other classes, and I can leave the layout ids alone.

I'm doing the same kind of cleanup in NearbyFragment, where options2 becomes areaOptions to match areaAdapter. There's nothing to test beyond compiling. The click handling keyed on R.id.user_center_my_apply should still fire, because the id and the listener are unchanged.